Several test classes wait for the server to go quiet after a login by borrowing a helper from NetworkChangeTest, which is itself a test. GateSteps keeps its own duplicate copy. These tests should share one common wait, so no test depends on another test class.

Right now LocationTest imports com.Mivolin.background.NetworkChangeTest only to call its public static waitServerQuiet. PreferencesTest, PreferencesSystemTest, BootTest and PeriodicSyncTest do the same. GateSteps carries waitServerDone, which has the same body. The wait passes once the server has received 0x49 and its command count has not changed over a 3 s waitFor, and it polls at Flows.STEP_MS. When one test class reaches into another, that is a coupling. It goes wrong if NetworkChangeTest is moved or trimmed, and it hides a shared step inside an unrelated test.

Flows already holds the shared login and wait steps (activate, login, waitUntil, STEP_MS), so I'll move waitServerQuiet there unchanged, keeping its Javadoc. Then I'll point every caller at Flows, including NetworkChangeTest itself. I'll drop GateSteps' duplicate and the now unused imports. The logic stays identical, so no new test is needed. The existing tests compiling and passing as before is the check. I still need to look for any other callers of either old helper.